Request options today accept only a resource id for the placeholder and the error image. A caller that already holds a Drawable has no way to pass it. Both should also take a Drawable directly. The result must stay consistent for option merging and equality, and must still honor auto-clone and locking.

The existing resource-id setters sit just below, and their doc comment says that choosing an id drops any placeholder drawable and its bit 16, so that apply() and equals() see only the id. The Drawable versions have to mirror that. Setting the drawable sets its own flag (16 for placeholder, 8192 for error), zeroes the id, and clears the id's flag with the masks -33 and -16385. That leaves exactly one source set. Otherwise apply() could carry over a stale id alongside the new drawable.

I copy the shape of the other setters. If isAutoCloneEnabled is set, I delegate to clone(). Otherwise I mutate the fields, call checkLocked(), and return (T) this, so chaining keeps the subclass type. A null drawable still sets the flag, which probably should mean "explicitly none". Tests should check that a drawable replaces an earlier id and an id replaces an earlier drawable, both through equals() and apply(). They should also check that auto-clone leaves the original untouched and that a locked instance throws.